TextureAdapter, like the app's other grid and list adapters, extends BaseAdapter and hand-writes getCount, getItem and getItemId over a public paths list. The items can only be changed by reaching into that field, and the same boilerplate is copied across every adapter. The adapters should share the standard list-backed adapter behaviour, with the same cells shown.

Today TextureAdapter keeps a public ArrayList<String> paths and an Activity. getCount returns paths.size(), getItem returns paths.get(position) as an Object, and getItemId returns the position. getView reuses an ImageView or makes a new one, opens paths.get(position) from the activity's assets, decodes it into a bitmap and closes the stream. All of the counting and lookup code is what ArrayAdapter<String> already does over a list it is given. So I make the class extend ArrayAdapter<String>, pass the activity and the paths to super with 0 as the resource id, and drop the three overrides. getView then reads getItem(position), which is typed as String, so no cast is needed.

The resource id of 0 is fine because getView builds its own ImageView and never inflates. I keep the activity field, since getView uses it for getAssets and to create cells. ArrayAdapter is backed by the list passed in, so callers that refill that same list should keep working. Anything that read adapter.paths directly will no longer compile and needs a look. The same conversion applies to AppGridAdapter, GallaryAdapter, SuitAdapter and FontAdapter. BackgroundAdapter used to write into SuitAdapter's drawableIds, so it now has to call add instead. A test should check that the count and the asset opened for each position match the given paths.